When two game notifications arrive one after the other, tapping the invitation can open the older game instead of the game it names. This happens because both notifications share one pending intent. Tapping an invitation should always open the game it announces, once the profile has loaded.

In LudoFirebaseMessagingService, showNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, and both notification kinds share that request code. When a GameStarted push for one game is followed by a PlayerInvited push for another, Android matches the existing PendingIntent and keeps the old extras. Tapping the invitation then carries the earlier game's id. I could give each notification its own request code, but the comment says the code is shared by both notification kinds. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps that design and replaces the extras with the newest game's.

The existing test in PushAndCrashJobsTest pushes only one notification, so it can't catch this. I'll have one inviter create two games. The test pushes GameStarted for the older one and then PlayerInvited for the newer one. It should still check the title and text, and tapping should open the newest game, not the older one. I'll rename the test to say so.